On the topic news screen, first-page news and "load more" results are handled by the wrong code. Each response runs the handling meant for the other kind, so the list and loading state come out wrong. Each kind of result should get its own handling.

In `onAttach`, `TopicNewsPresenter` registers two `ResponseObserver<TopicDetailEntity>` observers. The first one starts with `mView.showContent()` and probably handles the initial or refresh load, but it is attached to `viewModel.moreNewsLiveData`. The second one starts with `LoadingDialogUtils.dismissLoading()` and probably handles paging, but it is attached to `viewModel.newsLiveData`. As a result, a first-page response runs the paging logic and a next page runs the first-page logic. That can replace the list when it should append to it, or leave the loading state wrong.

The handler bodies look correct for their intended streams. The binding is what is wrong, so I will swap the two LiveData references and leave the bodies alone. Rewriting the bodies would change much more code for the same fix. A test should check that a `newsLiveData` emission reaches the first-page handler and a `moreNewsLiveData` emission reaches the paging one, for both success and error. I still need to check that the view model posts to each LiveData the way these names suggest.